The app-state preferences class no longer builds cleanly against the current helpers. It serializes saved permissions through an unclear `a_2` reference and passes a parameter name the encrypted-preferences helper doesn't take. It should compile with standard JSON handling, and stored permissions must keep round-tripping.

Right now `AppStatePrefs` opens its encrypted store by calling `getEncryptedPreferences(sharedPrefsName = "app_state")`. It writes the permission map with `a_2.encodeToString` and reads it back with `a_2.decodeFromString<MutableMap<String, Boolean>>`. What `a_2` is isn't clear. The straightforward fix is the default kotlinx.serialization `Json` instance. A `Map<String, Boolean>` serializes with no custom configuration, so I don't need a configured `Json { }` builder. I'll also change the helper call to the `filename` argument it probably expects. Other callers of that helper still need a look. The "app_state" name stays, so the existing file is reused.

The edge cases to keep are these. A missing key still decodes to `emptyMap()`. Setting one permission merges it into the existing map rather than replacing the map. Data already on devices should be a plain JSON object, but I'll check that it decodes with default `Json`. A test should round-trip several permissions, confirm an empty store returns an empty map, and confirm that overwriting one permission keeps the others.